The share event class and the event base class it extends use field names like `a_3` and `b` that say nothing about what they hold, so the share-tracking code is hard to follow. The fields need descriptive names, and every map key and value sent must stay exactly the same.

`d.a(sp, result)` filters the caller's map with `filterShareContent`, passing the platform id held in the inherited protected field `a_3`. It stores `shareID` as a string, or null when it is missing, in a private field `b`. It then hands `shareContent` to the base class's `a(Object)`. `toMap` puts `shareId` only when that string is non-empty. There is also a private constant `c` set to "SHARE" that nothing in this class seems to read. I drop it, but I should first check it isn't used elsewhere, for example by `a()`. The names hide what each field is for.

The base class renames `a_3` to `platformId`, and `d` reads that protected field directly, so `d` has to follow. Other subclasses of `b` probably touch it too and need a look. I keep it as a protected field rather than adding an accessor, so the change stays a pure rename. The map keys `shareID`, `shareContent` and `shareId` must not change. A test should pin down that `toMap` includes `shareId` when a value is present and leaves it out when the value is null or empty. It should also check that the platform id still reaches `filterShareContent`.